The room interface that room screens use no longer matches their needs. Its player-removal call already carries arbitrary socket commands, it cannot say whether the user owns the room, and it takes a listener type the socket presenters don't implement. Classroom teacher screens need all three.

Today PartyRoomProvider offers getRoomId, isInRoom, removePlayer(String playerId), and listener registration typed as MsgReceiveManager.MessageListener. The names no longer fit how the interface is used. RoomGamePresenter passes SocketCommands.playerRecordUpCommand through removePlayer, so that method is really a raw send. The upcoming teacher preparation and ranking screens must send ready, start and kick commands. They also need to know whether the user owns the room, not merely whether a room exists, and they listen through SocketCallback.

I'm making one generic sendCommand(String) instead of one method per action, because SocketCommands already builds every command string. I'm renaming the room id to getRoomNumber, replacing isInRoom with isRoomOwner, and switching both listener methods to SocketCallback. The room presenter can map these onto its own getRoomIntent, isAdmin, findPlayer and sendMsg through default methods. RoomGamePresenter's call becomes sendCommand. Every other caller and implementer of the old names still needs checking. A test should confirm that the record-up and kick commands reach the socket unchanged, that isRoomOwner follows the admin flag, and that a registered SocketCallback receives results.